When a video is tapped in search results, or started from a list, a row, or a video's menu, it always plays in the in-app player screen or panel. The app has a video mode setting (in the app, floating player, or another app), but playback ignores it. Taps should play the video the way the chosen mode says, with the surrounding videos as its queue.

Right now SearchPresenterImpl.onVideoClicked always builds Track items from the results and calls view.startVideo, then expands the panel. PlaylistPlayer.openPlayer always launches PlayerActivity on the queue. Neither reads PictureInPictureState. I'll have both check the mode and hand off to the floating player or the browser launcher when it isn't IN_APP. The search path also has to collect the plain youtube ids alongside the tracks and play from the tapped id's index. When the mode takes over, the panel must stay hidden.

That means the existing ChannelActivity tests, which tap rows and expect the in-app panel or player, now depend on whatever mode is stored. Their outcome could change with a previous test's leftover state or a default I don't control. So each of those tests should set the mode to IN_APP explicitly, through a TestSite helper that writes the stored value the way the settings row does. That keeps their assertions about titles, the more sheet, and play and queue rows meaningful. The same applies to the playlists and search tests. A new search test should pin down two things. In floating mode, the floating player gets the tapped id and PlayerService starts. In external mode, the watch page is handed to another app.